Searching or filtering the secure wallet list can crash. This happens when the number of categories differs from the number of category lists in the item map, or when a category has no items. Filtering should cover every category and quietly leave out empty or missing ones, so that typing a search term never crashes the screen.

In the filter branch of SecureWalletExpandableAdapter, the loop count comes from hashListSecureNote.size(), but the loop reads listCategory by index. It then calls size() on the list it looks up for each category's type id. That holds only if listCategory has at least as many entries as the map and every one of those type ids has a list in the map. If the category list is shorter, get(i) throws an index error. If a category has no entry, the list is null and size() throws. If there are more categories than map entries, later categories are never searched at all. Nothing catches these failures.

I will bound the loop by listCategory.size() and skip any category whose lookup returns null. Sizing by the map and guarding the index would still leave categories unsearched, so that is the wrong fix. The same pattern is in the other filter method of this adapter and in two places in SecureNoteExpandableAdapter, so all of them get the same fix. Tests should cover a filter with more categories than map entries, a category with no map entry, and a category list shorter than the map. In each case there should be no exception, and every category's matching items should appear.